Tests for the inspections screen can't reach the state they need to check. The month labels, the bar height offset, the adapter, the current page, the area details model, the paging metadata and the date-loading method are all private. Tests can't confirm that picking a date resets paging, or that the last page is flagged when the current page equals the total. I want that state and that entry point readable and callable from outside the activity, with behaviour unchanged.

Right now InspectionsActivity keeps monthList, numberBarAdded (the 7 added to every bar and subtracted again by the value formatter), mAdapter, page, areaDetailsDataModel and meta private, and getDataByDate is private too. So nothing outside the class can drive a date load or look at the result. The paging rule matters: meta is set before showReports, and the adapter is marked as on its last page when meta.getCurrent_page() equals meta.getTotal_pages(). It deserves a direct check. Other screens are getting the same treatment. AgedActivity's area model becomes public, and ReportListActivity now keeps its menu arrays in a field. So I'm keeping this consistent: plain public fields and a public getDataByDate, with no new accessor layer.

In the same spot I'm setting mAdapter.isLastPage directly instead of calling setLastPage(true). That only compiles if InspectionsAdapter exposes isLastPage as a public field, so I still need to look at the adapter and anything else calling setLastPage. The meaning doesn't change: the flag is only ever turned on here, and only when meta is non-null. A test should cover a few things. With meta's current page equal to total pages, isLastPage ends up true. With them unequal, or with meta null, it isn't set. page keeps whatever the caller gave it, since getDataByDate doesn't reset it itself.